The value parsers and table models depend on a tokenizer reached through unclear single-letter names such as org.a.a.a.a.g, with methods a() and b(). Nobody can tell what they do or which library they belong to. The code should use the real, readable tokenizer API, and tokenizing and parsing behaviour must stay exactly the same.

ParsedDouble splits its input on the space character with a tokenizer class named g and a matcher factory named b. It calls a() to get each token. The first token becomes the value unless it is "n.a.". The second and third tokens are parsed only so that malformed text throws NumberFormatException. The calls map one-to-one onto commons-lang: g is StrTokenizer, b.a() with no arguments is StrMatcher.spaceMatcher(), and a() is nextToken(). I swap in those names and keep the control flow. I am not reaching for java.util.StringTokenizer, which some nearby code already imports, because its delimiter and empty-token handling may differ.

The other users need the same mapping. b.a(char) becomes charMatcher, b.a(String) becomes charSetMatcher, b.c() becomes splitMatcher, b() becomes getTokenArray, and the static g.b(line) becomes getCSVInstance. commons-lang probably has to be declared as a dependency. Tests should check that "n.a." gives null, that no token gives null, and that a bad second token still throws.